The employee list screen has a selectable list and a selected list, and today they drift out of step. Pressing the filter button in the filter dialog changes nothing on screen: the new filter only takes effect on the next page request, and it only applies to the selectable list. After selecting employees, the selected list does not show them. After deselecting, the selected list is rebuilt from whatever page it was on, so earlier pages vanish. The loading dialog can also be tied to the wrong load. Filtering, selecting and deselecting should all leave both lists correct and current, starting from their first page.

Right now the filter button in the dialog copies CF, nome, cognome, unità and data di nascita into filtroSelezionabili and dismisses the dialog. It starts no reload, so the user sees the old results until they scroll to another page. At that point the list mixes pages loaded under the old filter with pages loaded under the new one. filtroSelezionati is never touched, so the selected list ignores the filter entirely. I want one press to apply the same criteria to both lists. So after filling filtroSelezionabili I copy the same values into filtroSelezionati and start LoadSelezionabiliTask(1, restart = true) and LoadSelezionatiTask(1, restart = true). Blank fields still become empty strings, and both filters now get that same value.

I could keep two separate filters with separate dialogs, and the existing split into two filter objects hints at that. But the dialog has only one set of inputs and one button, and a user filtering by fiscal code expects both tabs to narrow. So mirroring the values is the simpler and more honest behaviour. Restarting from page 1 with restart = true also means the list is replaced rather than appended to, which avoids the mixed-filter pages.

The deselect path has a related bug. On "ok" it reloads with LoadSelezionatiTask(pageSelezionati, restart = true). Because restart replaces the list, being on page 3 leaves only page 3's rows, and the first pages vanish until the user scrolls back, if they can at all. Reloading from page 1 fixes that. The select path has the opposite gap. It clears codiciFiscaliDaSelezionare and reloads only the selectable list, so the employees just selected don't appear on the other tab. It also needs a LoadSelezionatiTask(1, restart = true), and the SelezionaTask doc comment should say both lists reload.

There is also a quieter problem in LoadSelezionabiliTask.onPreExecute. It hands loadTask to ProgressDialogFragment.newInstance. AsyncTask.execute runs onPreExecute before returning, so at that moment loadTask still holds the previous task, or nothing. Cancelling from the progress dialog would then target the wrong load. Passing this@LoadSelezionabiliTask ties the dialog to the task actually running. This matters more now, because the filter and select paths start the selectable load more often. Whether LoadSelezionatiTask has the same pattern still needs a look. With two loads now started back to back, it is also worth checking how two progress dialogs sharing the "progressDialogFragmentForTask" tag behave. Only the selectable load is stored in loadTask in those paths, so cancelling the selected load depends on its own dialog.

A test should press the filter button with a value and check that both lists reload from page 1 with it. It should also cover blank fields, which should reach both filters as empty strings. After a successful select, the selected list should contain the new employees. After a deselect made while on a later page, the selected list should start again at page 1 and not hold just that page's rows. Cancelling the progress dialog during a selectable load should cancel that same task.